In the vice card list parsing, the local variable that holds the "mcode" field is called `marme_code`. The name does not match the JSON key or the setter it feeds, which misleads readers. The variable should be named after the field it carries.

Right now the loop in CardManager_vice_list reads each entry with JSONUtils. It stores "mcode" in a local called `marme_code` and passes that to `codeListBean.setMcode`. The other locals are `user_name`, `user_phone` and `isLose`. `isLose` already matches its key. `marme_code` matches neither the key nor the bean property, and it is unclear what "marme" was meant to say. Nearby managers are getting the same cleanup. For example, the answer feed parser swaps `name`/`type_code` for `question`/`explain`, so this is one piece of making locals follow the JSON keys.

I rename the local to `mcode` and update its single use in `setMcode`. This matches how LoginManager_doLogin already names its `mcode` local. I'm leaving `user_name` and `user_phone` alone to keep the edit narrow, although they could get the same treatment later.

Behaviour does not change: the same key is read and the same setter is called. No test needs to change. An existing parse test, if there is one, should still show `getMcode` returning the JSON "mcode" value.